The FirebaseConfig serializer writes its output through a wrapper type, ha.u_2, whose methods have opaque single-letter names like w and x. That makes the serialize method hard to read and ties it to a helper that the other data-class serializers are also moving off. FirebaseConfig should encode its four string fields directly against the standard kotlinx.serialization encoder API, with no change to the serialized output.

Today serialize wraps the result of encoder.beginStructure(descriptor) in ha.u_2.of(...). It then calls w with indices 0 to 3 for apiKey, appId, projectId and senderId, and finishes with x. Judging by the sibling serializers (ContactOption, Mention, AlertItem, CalendarItem), w corresponds to encodeStringElement and x to endStructure. There, y lines up with shouldEncodeElementDefault, p with encodeBooleanElement, and u with encodeNullableSerializableElement. So I can hold the CompositeEncoder that beginStructure returns and call encodeStringElement and endStructure on it directly. I'll do that rather than keep the wrapper and rename its methods, since the wrapper adds nothing here.

FirebaseConfig has no optional fields, so there is no default-skipping branch to carry over. The index order and the single endStructure call stay the same. I'll swap the ha.u_2 import for CompositeEncoder and leave fa.n0_2 alone, because it is probably still used elsewhere in the file. Other data classes that use u_2 need the same treatment. A test should check that a FirebaseConfig round-trips through JSON and that all four keys appear in order.